The navigation graph setup is typed against an opaque builder type, D_2. Its provider and navigator are reached through cryptic members like f and b. The graph and destination helpers should use the real navigation builder API, so the code can be read, type-checked and maintained against the library.

Today AppNavGraph is a function from D_2 to Unit, and its invoke receives a D_2 builder. It hands that builder to E2.b_2.l to register routes such as "login". The shared helper addComposableDestination takes the same D_2, reads its navigator provider through the field f, and calls b with M1.f_2.c applied to the ComposeNavigator class, then casts the result. The builder is really the library's NavGraphBuilder, so the unclear name hides what the object is and forces that cast. I retype both the class's function supertype and invoke's parameter to NavGraphBuilder. In the helper I switch to the provider property and to getNavigator<ComposeNavigator>, which returns the right type and drops the cast.

Replacing the type only at the edges would leave f and b in place, so the helper's body has to change too. The M1.F_2 import stays, and E2.b_2.l probably needs a look, since its parameter type must now accept NavGraphBuilder. Other callers of addComposableDestination and other implementers of the old function type probably need the same retyping. A test should check that the "login" destination and the argument-taking routes still register. It should also check that flag bit 2 still yields an empty argument list.